The OMDB title search does not work. Calling searchOMDB on the fetch request builder and then executing it ends straight away in onError with a "not written" failure, so apps never get an IMDb id for a movie or a series episode. The search should query OMDB by title. For a movie it should use the movie title, and for a series the series title, plus season and episode when they are given. The reply should come back through onOmdbSearchResponse as a SearchOMDBModel. A title OMDB does not know should still give a model, just with no imdbID, not an error.

Right now OmdbSearchRequest is an (apiKey, streamType) function whose invoke only calls onError(notWritten("OmdbSearchRequest")). It ignores the repository, the builder and onResponse. The builder already holds the OMDB inputs (omdbMovieTitle, omdbSeriesTitle, omdbSeasonTitle, omdbEpisodeTitle), and an ErrorReporter repository with a get(url, SdkCallback) method is passed in. What is missing is the GET request and the parsing of its reply.

I'll keep the class's current function shape so its callers don't change, and I'll promote the constructor parameters to private vals. I'll treat PSStreamType.VOD as a movie and every other stream type as a series. That choice sets both which title I send and the type parameter ("movie" or "series"). I'll build the query by hand with URLEncoder, because titles contain spaces and punctuation. The neighbouring requests use the ApiUrlsKt helpers, but those are for the provider's own API, and OMDB is a fixed public endpoint. I'll put its base URL in a companion constant, OMDB_URL, so that tests can redirect it through SdkSettings.hostRedirects to the local stub. Season and Episode are added only when they are non-null. A null title is sent as an empty string rather than rejected, and OMDB answers that with a not-found.

On the reply side, I'll decode the String response with Gson into SearchOMDBModel. If Gson returns null, I'll fall back to an empty SearchOMDBModel(). If decoding throws, the exception goes to onError, and the code returns so onResponse is never called after onError. When OMDB finds nothing it sends a body without imdbID, and that has to come through as a model whose imdbID and title are null, not as an error. onSdkError passes straight through to onError. The other SdkCallback methods are no-ops. SearchOMDBModel probably needs its serialized names checked so that Gson maps "imdbID" and "Title" correctly; the test reads the title through a lowercase title property.

The tests should go end to end through searchOMDB, onOmdbSearchResponse and execute against an OMDB stub. A movie lookup should return the expected imdbID and title. A series lookup with season "1" and episode "2" should reach the series entry, which shows the type, season and episode parameters are all sent. An unknown title should produce a model with both imdbID and title null. The stub needs an omdb part that can register titles.